On the my page tab, the career history rows show the wrong period for the current card. The current job should read as running until "now", just as it does on the person detail screen. Instead the row prints the stored end date. When a past card is made current, its tab row should switch to ending "now". When it is made past again, the row should go back to showing its end date. The tab and the detail screen should show a career entry the same way, so users don't see the two disagree.

Today TaltaTiaRowBinder.bindTaltaTia fills each career row itself. It sets companyName, department and title, and builds careerPeriod from Period(item.period.fromDate, item.period.toDate).format(context). That always uses the stored toDate and never looks at whether the card is the current job. It also shows or hides the card image, loads it through loadCardImage, and wires the click to handler.showCardImage. The period for a current card is therefore wrong, and the row repeats binding logic that CareerHistoryBinder already has for the person detail screen. That is the screen where the current card's period ends "now".

I could teach this binder about the current card and pick the "now" string myself. That would be a second copy of the rule, and it could drift again. I'll delegate instead. The binder builds a CareerHistoryBinder from the context, cardImageLoader and handler it already receives, and calls bind(views, item). It keeps only what is particular to the tab: a row without a card image hides its view. I set the cardImage visibility after bind so the tab's rule wins, whatever the shared binder does with it. The constructor parameters no longer need to be fields, and the loadCardImage and Period imports go away. I still need to check that CareerHistoryBinder accepts CareerHistoryViews and a TaltaTiaItem, that MyPageEventHandler is what it expects, and that it still wires the image click.

A test should read the tab row's careerPeriod for the current company and check that it ends with people_details_career_period_now, and that a past company's period does not. It should then make the past card current and wait for its row to end with "now". Finally it should make that card past again and wait for the row to show exactly its earlier period text.